The distance settings overlay has three problems. First, the distance field cannot be typed into on the newer-platform path, because the overlay window never takes focus and the keyboard does not come up. Second, when no distance has been set yet, the default that gets saved is read back as 1000 kilometers, when it should be 1 km. Third, leaving the field empty or typing something that is not a number makes the overlay crash, either when saving or when switching from kilometers to meters. Users should be able to edit the value and start from a sensible default, and bad input should never crash the app.

The overlay window flags in the first branch include FLAG_NOT_FOCUSABLE alongside FLAG_NOT_TOUCH_MODAL. A non-focusable window cannot give focus to etMeterDisplay, so no input method attaches to it. The field exists to be edited, so the flag has to go. I keep FLAG_NOT_TOUCH_MODAL, which means touches outside the overlay still reach the windows behind it. Once the overlay can take focus it will probably also receive key events such as back, and I still need to check how that behaves. The TYPE_SYSTEM_ALERT branch only sets FLAG_FULLSCREEN, so I leave it as it is.

The default distance has a unit mismatch. The code stores defaultDistance in kilometers: the save handler divides meters by 1000 and the display path converts kilometers to meters. Yet when setDefaultDistance is 0, the code writes 1000.0. The comment calls that the default, but it is read back as 1000 km. I could change the readers to treat the default as meters instead, but every other path already agrees on kilometers. Writing 1.0 is the smallest consistent fix, and I'll correct the comment to say 1 km (1000 meters).

For the save button, Double.parseDouble on an empty or malformed field throws NumberFormatException, and the existing comment admits it. I wrap both branches of the kilometers/meters check and return from the handler when parsing fails. Then nothing is written, CollectionAppWidgetProvider.requestUpdate and the rest of the handler are skipped, and the overlay stays open so the user can correct the entry. I prefer this to saving a fallback value, because silently replacing the user's number with something else would be worse than not saving it. The meters toggle has a different guard: it checks for an empty string but still parses whatever else is in the field. In kilometers mode the phone keypad can type symbols, so strings like "1,5" or "-" throw there. In that case I want dbVal to fall back to 0, as it already does for an empty field, with the exception logged through Timber at debug level rather than swallowed.

Tests should check four things. A fresh preference store saves defaultDistance as 1.0 after setup. Saving with an empty or non-numeric field neither crashes nor changes the stored value, and leaves the overlay up. Toggling to meters with an empty field or symbols sets the value to 0 without throwing. Valid input still stores kilometers directly when the box is checked and meters divided by 1000 otherwise, so 2500 is stored as 2.5. On the newer-platform branch, tapping the field should bring up the keyboard.